Several pages cannot build because they refer to shared constants the app does not define yet: more names for the success reply code, a reply code meaning "no record found", the broadcast action used to pass new online-service messages from the push service to the chat page, and a marker for which page opened check-in. These need to exist so those screens compile and behave consistently.

The constants class already holds SUCCESS_CODE and several aliases of it, such as RESPONSE_CODE_SUCCESS and respSuccessCode, because different pages compare replies under different names. More pages use other names for the same value, including the short name bc, whose meaning is unclear. The simplest fix is to add each one as another alias of SUCCESS_CODE rather than editing every call site, so the value stays defined in one place. I also add a no-data reply code of "00000001" and a broadcast action string. The action gets a second name, onlineServiceAction, so the push service and the chat page share one string. Check-in needs a static checkinFrom string where "0" means query, "1" trip detail and "2" lap, and anything else returns home. Its default is an empty string, which falls into that go-home case. Because it is mutable static state, a stale value can outlive the flow that set it. Who resets it still needs a look.

Alongside this, HomeActivity should use the existing boolean IS_NOT_AUTHENTICATED in place of ifAuthenticated. BasePortraitActivity should read lastBackgroundTime; I still need to confirm that field exists. A test should check that every alias equals SUCCESS_CODE, that the no-data code and the action string match their literals, and that checkinFrom starts out empty.